The install service's package integrity check has tests only for the fota package. Nothing covers a vgc package, which the check stores with its own SHA-256 or MD5 digest. We need tests showing that a vgc-only update whose digest does not match is refused, reported through the same install events as a bad fota package, deleted from disk, and never handed to recovery. We also need a test showing that when a fota and a vgc package carry different digest types, each is checked against its own digest and the install still goes ahead.

The existing tests in InstallServiceTest drive the service end to end. They seed an update, download it through helpers such as download and updateInfo, call startInstall with an activity source, and then watch the RxBus install events collected in events.ids and the ShadowRecovery.installed field. Every one of those paths is built around the fota package. The vgc package has its own VgcUpdateInfo, saved through PrefsUtils.putUpdateInfo, and its own download task. Nothing in this class ever puts a vgc package in front of the verification step, so a regression in how vgc digests are read or compared would pass unnoticed.

I want the vgc package to reach the install service by the same route the real flow uses, not by writing state directly. So I'll add a helper, downloadVgc. It fills in a VgcUpdateInfo with a version, file name, length, and an optional sha256 and md5, and saves it with PrefsUtils. It writes the bytes under the test server's packages directory. Then it fetches the IDownload binder through CommonUtils.getRemoteBundle with "getDownloadBinder" and submits a DownloadInfo under the task name "vgc_package", pointing at the path from CommonUtils.getUpdatePackageDirectory. It polls getDownloadStatus("vgc_package") until it reads 3, with a 10000 ms limit, and returns the stored full file path so the test can check later whether the file is still there. I'm inferring that 3 means completed from how the download flow is used. I should confirm that against the download manager's status constants rather than trust the number.

The first test is the negative case. It uses a 4096-byte package whose recorded SHA-256 is the digest of a different one-byte array and whose MD5 is null, so only the SHA-256 path can reject it. After startInstall("INSTALL_NOW_ACTIVITY"), I expect events 4118 and 4115 within 15000 ms. I'm picking those ids to match what a digest failure emits for fota. I still need to check what each id means before I rely on that pairing. Then the file at the returned path should disappear within 5000 ms, and ShadowRecovery.installed should stay null.

The second test covers mixed digest types. The fota package is downloaded with a correct SHA-256 and no MD5. The vgc package is a 2048-byte buffer with no SHA-256 and a correct MD5, computed with MessageDigest and HexFormat. If the verifier mixed up which info a digest belongs to, or assumed one digest type for everything, this combination would fail. The expectations are that recovery is eventually invoked and that 4115 never shows up in the events. Asserting that 4115 is absent only makes sense if it really is the failure event, which is one more reason to confirm the id.

A few edge cases shape the setup. Using the two different sizes, 4096 and 2048, keeps any accidental check of one file against the other's length from passing by luck. In the negative test, the file's existence has to be checked after the failure events arrive, because deletion may happen asynchronously. That's why there is a separate wait instead of a plain assertion. The new imports are VgcUpdateInfo, DownloadInfo, IDownload, PrefsUtils, Files and MessageDigest. The helpers sha256, download, updateInfo and startInstall already exist in the class or its support code.

No production code is meant to change with this. If either test fails, it shows the vgc verification path itself needs fixing, and that would be a separate piece of work. What the tests need to pin down is this: a bad vgc digest blocks the install and removes the file, and each package is validated against its own declared digest type.